The cart screen misbehaves in several ways. Changing a row's quantity reloads the cart, but the new cart is stacked on top of the old one, so back navigation fills up with stale carts. When the screen is rebuilt, products from the previous load can carry over and the count comes out wrong. Applying a promo code sends only the last product in the cart instead of all of them. If a load fails the spinner disappears and nothing happens, and a task that finishes after the screen is gone can crash. The cart should reload in place, list only current items, offer a retry on failure, and send every product id with the code.

The problem is state and lifecycle handling in GetTempOrderDetails. In onCreateView I reset arr_pro_price and arr_actual_price, but arrayOfDonor and total_product are left alone, so a second load probably appends to rows and counts from an earlier one. I should reset both there, as I am doing in GetConfirmOrderDetails. In onClick for applycode, product_id is assigned rather than appended inside the loop and is never cleared first. Only "-" plus the last id survives. It has to start empty on each click and then accumulate.

After a quantity update, the code adds a new GetTempOrderDetails under the tag "temp" and pushes it onto the back stack, so the entry count grows on every change. I could switch to replace, but the rest of the flow uses add with addToBackStack("temp"). Popping the current entry before adding the new one keeps that pattern and leaves a single cart entry. Both onPostExecute methods also touch getActivity() and getFragmentManager() after network work. If the fragment has been detached they have to return early, or they crash.

The update task returns true even when the status is not 200, because the return sits outside the status check. Only a 200 should count as success, so the return belongs inside that branch. The content stream it opens is never used, so I close it right away. I do the same for is2 in the other task. When the list load fails, it hides the dialog and stops. Calling retry(), like All, New_Products and Search_Result now do, gives the user a way out. I still need to check that retry() in this class does what I expect.

The test should hold the original "temp" fragment, change a row's quantity, and wait until findFragmentByTag("temp") returns a different instance. It then checks that the rows contain only Onion, that the back stack count is 1, and that the row shows "250 gm" and "7.5". A test for the promo code with several items would be a good addition.